The post type codes are written as bare numbers across the app: 1 to 5 for note, video, audio, photo and album, 6 for check-in and 1000 for a custom action. They appear in the home action handler, in publishUgc, in the upload data model, the tree view and adapter, and the comment tab. Several places need comments to explain what a number means, and it is easy to use the wrong one. The codes should have one shared, named definition that every one of these places uses, and app behaviour should not change.

In KBHomeMan the home action handler reads "type" from the action JSON. When the post is in the normal local state, it opens KBUgcDetailFragment for any type from 1 to 5 inclusive, queues a KBUserCheckinData task for 6, and reads paramdata for 1000. publishUgc switches on the same codes. Text and the "拍照" case call KBUgcSendFragment.showUgcSend with 1 and 2, audio pushes KBAudioRecordFragment, 4 runs handleUploadPhotoOptions, and 5 pushes KBAlbumTemplateFragment. ugcSendInfo is cleared unless the type is 4. The photo picker callback also calls showUgcSend(4, ...). The meaning of each number exists only in scattered comments. KBTreeView even has a comment that just says type 6 is a check-in.

I'll add one holder, UGCType in the common package, with note, video, audio, photo, album, checkIn and custom. These must be plain static final int constants and not an enum. publishUgc and KBTabContentComment use them as switch case labels, which need compile-time constants. The values are also compared against ints from KXJson, put into a HashMap<String, Integer> in KBTreeAdapter, and compared with the long task.dataId in KBUgcData. An enum would force conversions at every one of those points and risk changing behaviour. The values have to stay exactly 1 to 6 and 1000, because they are codes shared with the server and stored in task ids.

One edge case matters in the detail-view check. It becomes type >= UGCType.note && type <= UGCType.album. That only equals the old 1..5 range if note is the lowest, album the highest, and video, audio and photo fall between them. The ordering is implicit, so it is worth a comment where the constants are defined. The "拍照" comment sits on the case that maps to video. I'll keep it as it is and not reinterpret it here. The non-photo check that clears ugcSendInfo has to keep meaning "not 4".

The same replacement has to happen in KBImageMan, KBTreeAdapter, KBTreeView, KBUgcData, UgcDetailDataInWrapper, KBTabContentComment and KBMainTab. KBUgcData's comments that mention "ids 1, 2 and 3" and "ids 1, 2 and the video queue" need rewording by name. Other callers of publishUgc or showUgcSend still need a search for leftover literals. A test should check every constant against its old number, so a later edit can't shift a value unnoticed. It should also check that types 1 through 5 still route to the detail view, 6 to check-in and 1000 to the custom handler, and that publishUgc with photo keeps ugcSendInfo while other types clear it.